The layout settings include a letter-case switch whose description says that, when on, letters on the keys are displayed in uppercase. Nothing checks that turning it on actually changes what the on-screen keyboard shows. A regression test is wanted so the switch keeps doing what its description promises.

The only change is a new test in LayoutDisplaySettingsTest. It uses the same pieces as the other tests there: ServiceHarness to bring up the input view, findRoot and texts to read key labels, and startSettingsApp with tap to drive the settings screen. At the start, with the switch off, the keyboard shows "q". After opening "布局", I assert that the description "开启后按键上的字母以大写显示" is visible, so the test is tied to the wording the user sees. Then I tap the switch by its label, tr(R.string.s_zimudaxiaoxie).

The setting probably reaches the keyboard asynchronously, so I call keyboard.settle() and root.measureAndLayoutForTest() before reading the labels again. The final check requires "Q" to be present and "q" to be gone. That catches a keyboard that shows both cases, and one that ignores the setting. Two of the failure messages include the visible texts to make a failure easy to diagnose.